The attachment bottom sheet ("ActionBottomDialog") in the PPM work order details screen casts its context to AppCompatActivity to reach a fragment manager, so it crashes with ClassCastException if hosted any other way. It should open reliably, with ownership tied to the fragment. The same applies across the other attachment screens.

Right now showDialogForSelectOption in PPMWorkOrdersDetailsFragment builds an AttachmentDialogFragment with the fragment as its callback. It then shows it on ((AppCompatActivity) context).getSupportFragmentManager(). The existing comment admits this throws ClassCastException when the context is not an AppCompatActivity. Even when the cast works, the dialog belongs to the activity's manager while its callback is this fragment. So the dialog's life is not tied to the fragment that receives the result. If the fragment goes away or is recreated, the dialog can outlive it and keep a stale reference.

The fragment already owns a suitable manager, so I'll use getChildFragmentManager() and drop the cast, the comment and the AppCompatActivity import. I'm not switching to getActivity().getSupportFragmentManager(). That avoids the cast but still leaves the dialog owned by the activity, and it can be null when the fragment is detached. The other attachment-hosting fragments use the same pattern, whether they cast to AppCompatActivity, cast to BaseActivity or call getActivity(). I'll make the same change there and remove imports that become unused.

AttachmentDialogFragment probably talks back through the constructor callback rather than through getParentFragment or the activity, but that still needs a look. A test should show the dialog under the fragment's child manager with tag "ActionBottomDialog" and check that a selection reaches the fragment.